BookDetailFragment, like several other screens, passes raw integer resource IDs to resource calls: a dialog style and a divider margin dimension. These IDs break silently whenever resources are regenerated. The fragment should refer to the intended core style and dimension by name.

In showAddResultDialog the VipDialog gets its style from a bare number, 2131886438. The book info list's divider margin comes from getDimensionPixelSize(2131099888). These numbers only mean something for one particular build of the generated R class. If a resource is added or renamed, the IDs shift. The dialog could then pick up an unrelated style, and the margin could read a different dimension or throw Resources.NotFoundException. I'm mapping them to the core module's CoreR.style.IOSAlertDialog and CoreR.dimen.dp_0_5. CoreR is already imported here and used for core_color_divider3, so I'm using the alias rather than the fully qualified com.solviria.app.core.R form that some sibling files use.

The mapping has to be right, so I should confirm these names are what the numbers resolved to. The same cleanup applies across related fragments, activities and adapters, which get their own symbolic replacements. A check worth keeping is that the project compiles with no integer literals left in resource calls. The add-result dialog and the divider spacing should look the same after the change.